Across the component wiring code, plain objects handed to component constructors are wrapped into fixed-instance factories through InstanceFactory.create. The codebase is moving every such call site to the InstanceFactory.of form, so that all components wrap their constructor arguments the same way. In this search component, params, rtmReporter, screenData and advertisementHandler should go through that form. The resulting holders must behave exactly as before: each argument is wrapped once, and every consumer receives the very same instance it wraps. No change in injected behaviour is wanted. This is purely about keeping the wiring uniform and buildable.

In RetailsSearchComponent the constructor wraps four plain objects with InstanceFactory.create: params into argsHolder, rtmReporter into reporterHolder, screenData into dataHolder, and advertisementHandler into the local advertisementHolder. The comments in the file depend on params and screenData each being wrapped a single time. argsHolder goes to both screenProvider and displayModelFactory. dataHolder feeds screenDataProvider, which is a DoubleCheck over SwitchingProvider31, and it also feeds the cashback, payment, bonus and basket factories, so they all read one instance. The same kind of move is happening in RetailHomeComponent, GameCourierComponent, CostCentersComponent, SmallOrderFeeComponent and the two preview fragments, so this file has to follow them.

I only rename the factory call at each of the four sites. Each holder stays assigned to the same field or local, and each is still passed by reference to the same consumers. That keeps the "wrapped once, shared by all" rule intact. I could instead add a local helper or introduce a fresh wrapper, but that would go against the direct pattern the neighbouring components use. It could also create second wrappers where the comments promise there is only one. I expect the `of` method gives back an InstanceFactory just as `create` does, since advertisementHolder keeps its InstanceFactory type. That still needs a look in the dagger.internal version the build resolves. I should also check how it handles null arguments, because any of these four could be nullable.

Further files change too, and I should grep for any remaining InstanceFactory.create calls so nothing is left on the old form. A test should build the component and confirm that the object returned through argsHolder and dataHolder is identical to the params and screenData that were passed in. It should also check that the dataHolder-backed factories all see that same object.